The byte-array flag class bound to getTokenRefactor__blocked_packages is hard to read: constructor and parse parameters have meaningless names, Base64 decoding uses a bare numeric flag, and its comment wrongly claims URL-safe decoding. I want clearer names, self-describing flags, and accurate comments, matching the sibling flag classes, with no change in behaviour.

Today the constructor of zzcy takes str, obj, z and parser, ignores str, and always passes "getTokenRefactor__blocked_packages", obj and true upward. The zza(Object) override casts to String, decodes with Base64.decode(..., 3), and hands the bytes to zzhs.zzp. Any IOException or IllegalArgumentException is logged under "PhenotypeFlag" and turns into null. The literal 3 is the problem. It equals Base64.NO_PADDING | Base64.NO_WRAP, not URL_SAFE, so the comment claiming URL-safe characters misleads readers. I will name the constants so the value stays 3 and decoding is unchanged, and cut the comment to the part that is true.

I am also renaming parameters to name, defaultValue and value, the same names the sibling flag classes zzcx, zzcv and zzcw are getting. In the log message I drop the (String) cast. By the time that line runs, the cast in the decode call has already succeeded, so the concatenated text is the same. A test should confirm three things: a padding-free value decodes and parses as before, a value with bad Base64 or unparsable bytes still logs and returns null, and the flag name is still fixed regardless of the name passed in.